The reorder screen passes bare integer literals to the drag-sort controller's drag init mode and to the SharedPreferences mode when loading and saving the temporary id generator. Readers cannot tell what 0 means in either place. The calls should use the named library and platform constants, with behaviour unchanged, so the intent is clear to maintainers.

In ActivityReorder, the drag-sort list's controller is configured with setDragInitMode(0), and both loadTempId and saveTempId open the preferences file PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). Both zeros are magic numbers. For preferences, 0 is the value of Context.MODE_PRIVATE, and because the activity inherits from Context, MODE_PRIVATE can be used unqualified. For the controller, DragSortController.ON_DOWN is probably 0 as well, matching the drag-on-touch-down behaviour the handle on R.id.note_add relies on. I still need to confirm that value in the library before swapping it in, so that drag start timing is not silently changed.

This is a readability change only. Every caller keeps the same mode values, so the stored "idgen" string stays readable across the change. No other code needs edits. I'd check manually that dragging still starts on touch-down from the handle and that idGen survives an activity restart.